HwOverScrollLayout has three problems. Calling setHeadChildScrollWithBodyChildEnable(false) before any body view is added crashes with a null body child. The top overscroll is refused whenever the head child is not at its measured height, even when head-child hide adaptation is turned off. It should only be refused when that adaptation is on. A RecyclerView body with an unknown layout manager ends up with both scroll axes disabled, when it should fall back to vertical overscroll as the nearby default suggests. All three break normal use of the layout, so they need fixing.

There are three separate faults here. In setHeadChildScrollWithBodyChildEnable, the guard only returns early when enable is true and bodyChild is null. The disable path falls through to bodyChild.setOverScrollMode(bodyOverScrollMode) and dereferences null. The comment above it even admits this. Disabling without a body child should just clear the flag, so I'm making the else branch conditional on bodyChild being non-null. I'm not returning early, because the flag still has to be stored. Enabling keeps its error log and early return.

In the top-overscroll start block of the touch handling, the check that resets topOverScrolling and turns the event back into ACTION_MOVE fires whenever !isHeadChildCollapsed(). That requirement only makes sense when the head child can hide, so I'm gating it on headChildHideAdaptationEnable. The linkage-view expanded check just before it stays as it is. The comment needs to say the measured-height condition applies only with hide adaptation on.

In the orientation detection for a RecyclerView body, the fallback branch sets horizontal false and vertical true. Then the lines after the if-chain recompute both from orientation, which is still -1 for an unknown layout manager, so both become false. Deleting the recomputation would be the wrong fix, because the known branches probably rely on it. Instead I'm setting orientation to OVERSCROLL_VERTICAL in the fallback so the recomputation agrees with it. This also leaves a consistent orientation value for any other code that reads the field.

Tests should check four things:
- disabling before any body view is added doesn't throw;
- with hide adaptation off and a partly shown head child, the top overscroll engages and the body still gets its cancel;
- with hide adaptation on, the old behaviour stays;
- a RecyclerView with a custom LayoutManager reports vertical overscroll enabled.